The social connections screen calls the Facebook login SDK through opaque short names like `g_2.e().j(...)`, and it imports `PendingAction` from a package that no longer matches where the class lives. Calls should use the SDK's real public API and the current package, so the code builds and can be read.

Today `showFacebookLoginDialog` gets the activity from `activityWeakRef.getOrCrash()` and passes it, with `FacebookLoginHelper.FACEBOOK_LOGIN_PERMISSIONS`, to `g_2.e().j(...)`. I can't tell from the name what that call does. The matching code in the logout helper and `FacebookLinker` is moving to `LoginManager.getInstance()`, `logOut()` and `registerCallback(...)`. The sensible reading is that `g_2.e()` is the login manager singleton and `j` is the read-permission login. So I switch this call to `LoginManager.getInstance().logInWithReadPermissions(activity, FACEBOOK_LOGIN_PERMISSIONS)` and import `com.facebook.login.LoginManager`.

`PendingAction` now lives in `core.functions`, not `core.action`, so the import has to follow it. Other users of that class probably need the same fix, and that still needs checking. Nothing about behaviour should change: same activity, same permissions, and the result still goes to the callback `FacebookLinker` registers. A test should check that the permission list is passed through unchanged and that an activity that has already been released still crashes.